Image requests can ask for a center crop, a circle crop or ARGB_8888, but there is no way to scale an image to fit inside its view while keeping its proportions, and no way to show it at once without the fade-in. Screens that need either behavior cannot get it through the loader. Callers also get only a plain request back from `load`, not the Glide-backed builder. Requests should offer fit-center and no-fade as chainable options and work on every into path. `load` should return the implementation's own request type.

Right now the Glide loader extends the raw `ImageLoaderImpl`, and its three `load` overloads return plain `ImageRequest`. The inner `RequestBuilder` tracks `preferArgb8888Enabled`, `circleCropEnabled` and `centerCropEnabled`. At `into` time it pushes a crop transformation to the front of `transformations`, circle crop first, then center crop. The Glide calls go through single-letter methods: `a(resID)` for the placeholder, `a(width, height)` for the override size, and `a((Transformation[]) ...)` for the transforms. The crop classes are imported as `e_2` and `i` from a package with unclear names. The bitmap target overrides `a`, `b`, `d`, `e` and `f`, and forwards `a` to `callback.onPrepareLoad`. None of this says what it does, and the new options have to sit right next to it.

The request interface is becoming generic over the implementation's own type and gains `fitCenter()` and `noFade()`. So the loader needs to become `ImageLoaderImpl<GlideImageLoaderImpl.RequestBuilder>`, and the `load` overloads need to return `RequestBuilder`. `RequestBuilder` then implements the two new methods. Each one sets a flag, `fitCenterEnabled` or `noFadeEnabled`, and returns this, like the existing crop options do. While I'm in here, I'm switching to Glide's named API: `placeholder`, `override`, `transform`, plus `CenterCrop` and `FitCenter`. I'm also moving to the `CircleCropTransformation` in our display package. For the target, the overrides become `onLoadStarted`, `onLoadCleared`, `onStart`, `onStop` and `onDestroy`, and the forward goes to `callback.onLoadStarted`.

I could make fit-center just another entry that callers add to the transformation list. But the existing crop flags already resolve at `into` time into a single front-of-list transformation, and fit-center is the same kind of thing: a scaling step that has to run before any custom transforms. So it becomes a third branch after the other two. Circle crop still wins, then center crop, then fit center. A request with several scale flags gets exactly one scaling step, and the order stays predictable. For no-fade, Glide's `dontAnimate()` is the direct match. I apply it just before the request is started, not when the flag is set, so it composes with whatever else has been chained.

There are three into paths. `into(ImageView)` gets both options. The async target path gets both, with `dontAnimate()` on `req` before `req.into(target)`. The synchronous path gets the fit-center branch. I still need to check whether no-fade matters there at all or should be wired in too. In the `ImageView` path, the array from `getTransformations()` can go straight to `transform` without the cast to `Transformation[]`. `getTransformations()` still returns null for an empty list, so the transform call is skipped when nothing was added.

Beyond this class, `ImageLoader` and `ImageLoaderImpl` have to take the type parameter. The app's loader subclass should bind it to `GlideImageLoaderImpl.RequestBuilder`. Implementors of `ImageTarget` need checking now that the placeholder callback is `onLoadStarted`. `AutomationIconHolder` and `LoadingImageTarget` probably need their started and failed handlers looked at, so each body still runs on the event it was written for. Any other loader implementation will also need `fitCenter` and `noFade`.

A test should pin down the following. With only fit-center set, a `FitCenter` is the first transformation. When circle crop or center crop is also set, that one wins and no `FitCenter` is added. No-fade causes `dontAnimate()` on both async paths and does nothing when it is off. Placeholder and override still reach Glide as before. `load` hands back a `RequestBuilder`, so the chained calls compile without casts.